The mission tests each repeat the same setup and teardown. MissionCompletionTest and MissionUiTest both start the BaaS and account servers, fetch the members server, add mission m1, sign in, and build an Activity, then stop all three servers afterwards. That copy-pasted fixture drifts easily and makes new mission tests tedious to write. The mission tests should share one fixture so the setup lives in a single place.

Right now MissionCompletionTest has its own @Before start() and @After stop(). start() brings up BaaSServer and AccountServer, gets the MembersServer from Npf.members(), adds missions m1 and m2, calls Npf.signIn(), and builds a Robolectric Activity. stop() shuts the three servers down. MissionUiTest does the same for m1 and also resets NPFSDK's read timeout in its teardown. I'll move the shared part into an abstract base in the same package, with package-visible baas, accounts, members and game fields, and have both tests extend it. I'm using inheritance here rather than a helper field. It gives the subclasses direct access to the fields, and JUnit runs the parent's @Before before the child's.

MissionCompletionTest then keeps only a @Before that adds m2. I'm naming it addMission rather than start, so it doesn't override the parent's method and silently skip server startup. By then the base has already signed in, so adding m2 afterward is probably fine, because the mission list is fetched later in the tests. That ordering still needs checking. MissionUiTest's teardown likewise becomes resetReadTimeout so that it doesn't shadow stop(). The existing tests should still pass unchanged, with m1 and m2 both listed as before.